UI type checks across the store screens compare `getUI_Type()` and `UI_Type` against bare numbers such as 0, 1 and 2. Readers cannot tell which layout each number means, and the values are easy to mistype. Every check should name its layout by meaning. Behaviour must not change.

In `GeneralProduct.allImage`, the banner file size is only checked when `IAS_ActivityRoot.getUI_Type()` is not 2. The comment in the detail activity says a UI type of 2 means the grid layout, so grid themes skip the banner requirement. Nothing in this file says that, though. The same literal 2, and also 0 and 1, is spread through `IAS_ActivityRoot`, `IASMainActivity` and `IASDetailActivity`. Grid, banner and default values need named constants on `IAS_ActivityRoot`, and every comparison should use them, including `IASMainActivity`'s switch.

I keep the constants on `IAS_ActivityRoot` rather than add an enum, because `UI_Type` is an int and the switch's `case 3` stays numeric for now. In `allImage` I only swap the literal for `UI_GRID`, which must equal 2. The short-circuit order stays as it is, so icon, preview and head checks are unchanged. A test should confirm that grid mode still passes without a banner file, and that other modes still require one.